On the registration screen, requesting the SMS verification code uses the plain HTTP address of the API, while it should use the HTTPS address. Also, when the request fails or returns nothing usable, the user sees nothing: the loading state ends with no message. The user should get a clear "获取验证码失败，请稍后重试" dialog so they know to try again.

In Register1Activity the SMS registration call builds an Ion request to the sms_register.do endpoint over "http://". It sends the User-Agent, channel, version, mobileSN and MD5 sign headers with a JSON body, then handles the JsonObject in onCompleted. I only change the scheme to "https://" and leave the path, headers and body as they are. That assumes the server answers the same way on HTTPS, which I still need to confirm.

In the callback, the outer branch only handles a usable result. When the server returns a msg it shows it with UiHelper.showSystemDialog. The outer condition is probably a check that the request succeeded, something like a non-null result or a null exception. When it fails there is no else, so errors, timeouts and null results do nothing visible. I add an else on that outer branch that shows a generic failure dialog, using the same UiHelper.showSystemDialog call as the existing msg path, so the dialog looks the same. A test should force a network error or null result and check that this dialog appears. It should also check that successful and server-message responses still behave as before.